The notifications list builds its keys, content types and row content through separate helper wrapper classes. That makes a simple lazy-list setup hard to follow. Express the list's keys, content types and row content directly where the list is built. Behaviour should stay the same: stable per-row keys, distinct handling of section headers versus notification rows, and the same row content.

Right now `NotificationsListLambda.invoke` reads `items.value` once and passes that snapshot into three wrapper objects. `NotificationIndexKey` wraps `NotificationKeyFactory`, `NotificationIndexContentType` produces the content type, and `NotificationItemContent` holds the item content. Each is an index-based function object, and that indirection hides what the key and content type actually are. The sibling grid content is moving to plain lambdas, and I want this list to read the same way.

I'll keep the single read of `value` so that the key, the content type and the content all index the same snapshot. The key becomes an inline lambda that calls `NotificationKeyFactory(index, value[index])`. The content type becomes a boolean: whether `value[index]` is a `ListEntry.SectionHeader`. That gives exactly two row kinds, which I'll note in a comment. I still need to check that the old content-type wrapper drew the same distinction.

I'll build `NotificationItemContent` once, outside `items`, and call it from the item lambda with the item scope as `this`, so it isn't rebuilt per row. The two wrapper classes probably become unused and can be deleted.

A test should confirm the following: keys stay unique and stable across recomposition, headers and rows get different content types, and an empty list renders nothing.